The dialogs and panels call AnimHelper's slide-in/slide-out animation under three different names: slide, createAnimation and createDialogAnimation. The native ad panel should use the same single entry point as the other dialogs, so the helper's API stays consistent and easier to maintain.

NativeAdPanelNew builds its entrance and exit animations with AnimHelper.slide. On show it passes true, 0, 0, -0.2, 0 over 150 ms. On dismiss it passes false, 0, 0, -0.15, 0.02 over 150 ms. The other dialogs do the same kind of translate animation. MsgDialog also calls slide, LoginBonusDialog and WeaponDialog call createDialogAnimation, and RateDialog, RewardDialog and RankingDialog call createAnimation. All of these take the same argument shape. Three names for one operation is the problem, so I am moving every caller to one name, createTranslateAnimation, which says what the animation actually is.

In this panel I only rename the call. The arguments stay exactly as they are, including the negative Y offsets that make this panel slide from above, and the listeners stay untouched. The old helper names probably go away in AnimHelper, so any caller I miss will stop compiling. I still need to check that the three old helpers really produced the same animation before merging them. A test should check that the panel's show and dismiss offsets and 150 ms duration are unchanged.